The native and banner ad code passes the layout resource to inflate as an int named `type`. That name suggests an ad-type enum rather than a layout id, which confuses callers and readers. The parameter and field names, and the doc comments, should say plainly that the value is the ad layout to inflate.

`NativeAdapter.showAd` takes an int called `type` and hands it straight to `LayoutInflater.inflate`. The class doc already describes it as a layout with `ad_title` and `ad_close`, such as `R.layout.layout_native_ad`. So the value is a layout resource id, and "type" misleads. I rename it to `adLayout` here and update the class comment to match. Behaviour does not change: it is the same int on the same path. Only the public parameter name differs, so Java callers are unaffected.

The same value flows through other places, so they need the same rename to stay consistent: `NativeAdManager`'s `showCacheAd`, `load` and `showAd`, plus the comment in `onAdClose` noting that the preload does not receive it. It also flows through `BannerAdapter`, whose field `mType` becomes `mAdLayout`, and through `BannerNativeAdManage`'s `load`, `showAd` and `cacheBannerAd`. Since nothing functional changes, a compile plus an existing show path inflating the layout is enough to check.